Redundant casts on findViewById results clutter SubCategoryActivity and the other activities, fragments and adapters. The lint/IDE warnings they trigger make real warnings harder to spot. Drop the casts where the assignment target already supplies the type, without changing behaviour.

In SubCategoryActivity, findViewById(R.id.listsubcatbjhb) is cast to ListView and assigned to listsubcat. Likewise findViewById(R.id.edttxt_conslayout) is cast to EditText for edittext. Since findViewById is generic (typed to return T extends View), the compiler infers the type from the field being assigned. The casts are therefore redundant noise. The same pattern appears across the fragments and adapters: getActivity().findViewById, dialog.findViewById, and convertView.findViewById assigned to holder fields. I'll clean them all up together rather than leave the codebase half-converted.

Removing the casts is purely compile-time. The unchecked cast still happens at runtime, so a view ID bound to the wrong widget type still throws ClassCastException exactly as before. Where a result is passed into an expression with no typed target, the cast would still be needed, and none of these spots are like that. No behavioural test is needed. A successful build and a quick smoke run of each screen are enough.